Calls to LogUtil.logValue across the codebase, including the asset data source, wrap their message in an explicit (Object) cast. Usually that cast also sits around a parenthesised string concatenation. The cast adds noise and makes the log lines harder to read. The calls should pass the message string directly, and logging behaviour should stay exactly the same.

Today, AssetDataSource logs three things: the asset content it read, a missing asset file, and an IOException. Each call passes the message to LogUtil.logValue as (Object) ("..." + ...). Other classes repeat the same pattern, among them FileDataSource, DataTask, ThreadPoolTaskQueue and the routing policies. The cast does nothing useful. It probably only works with a logValue overload that takes an Object, and it forces extra parentheses around the concatenation. I want plain String arguments everywhere so the calls read naturally.

The risk is overload resolution. If LogUtil has both a String and an Object variant of logValue, dropping the cast makes calls bind to the String one. I still need to check that the two variants format and route messages the same way. If they do, the message text, tags and thread-id suffixes all stay as they are. I'm changing every call site in one sweep so the style stays consistent. A test could capture the log output for the found, not-found and IOException paths and check that the messages are unchanged.